Several JSON parsers, this offline-mode policy one included, catch exceptions named only `u` and `m`, imported from `com.b.b`. Nobody reading the catch can tell what failures it handles. The catch clauses should name the Gson exception types in readable form, and parse failures should be handled exactly as they are today.

Right now the parse path calls `GsonHelper.getGson().a(jsonString, OfflineModePolicy.class)`. It catches `u`, `NullPointerException`, `ClassCastException` and `m`, wraps any of them in an `IllegalArgumentException`, and then calls `validate()` on the result. What `u` and `m` are is unclear from the names. They are probably Gson's syntax-error and I/O-error exceptions. I'll import `JsonSyntaxException` and `JsonIOException` from `com.google.gson` and catch those instead. I could widen the catch to `JsonParseException` or `RuntimeException`, but that would change which failures get wrapped. Keeping the same four-type set keeps the behaviour. Both types must still be siblings for the multi-catch to compile, and I still need to confirm they are the types `GsonHelper` actually throws.

The same pattern appears in the ticket request and response classes, the tid models and `Misc`, so they all change in the same way. The `.a(...)` call stays as it is. A test should check that malformed JSON produces an `IllegalArgumentException` whose cause is a `JsonSyntaxException`, and that well-formed input still reaches `validate()`.